The thread body in the scan step still reads the old fields `text`, `primaryContact` and `secondaryContact`. The data model now names these differently: the message is the seeker's title, and the contact details are the seeker's email and phone. Until the composable uses the current fields, the screen fails against the updated model. The message line and the contact block, which is shown when contact is shared, should show the title, email and phone. Layout and visibility rules stay as they are.

Today the thread body renders `body.text` in body style, followed by a 10 spacer, but only when `e5.l_2.F0` returns false for it. Then, if `body.contactShared`, it renders `body.primaryContact` when that is non-null. After that it takes `body.secondaryContact`, which it treats as absent when null or when F0 holds for it. The model has moved on: `ThreadBody` now carries `seekerTitle`, `seekerEmail` and `seekerPhone`. The same kind of rename is going through the other screens, for example `avatarUrl` to `photo`, `initials` to `initial`, and `companyName` to `employerName`. So this is a straight field remap: title for the message, email for the primary contact, phone for the secondary contact.

I keep the local names `primaryContact` and `secondaryContact` and the existing comments, because the branching is exactly the same. A null email is skipped with no spacer, a blank phone is treated like null, and the contact section still depends only on `contactShared`. I am not renaming the locals or restructuring the composable, so the group start and end calls stay balanced. A test should check four things: the title appears with its spacer only when F0 fails for it; a null email draws nothing; a blank phone draws nothing; and both contacts appear when `contactShared` is true and are hidden when it is false. Other places that still read the old `ThreadBody` fields probably need the same look.